Several module test classes each carry their own private copies of the same event-inspection helpers. The Bluetooth tests filter a module's events by channel and type. The BLE and WiFi tests read the type or payload of the latest event on a channel. These copies drift and clutter each test. The shared test harness should offer these queries once, so every module test reads events the same way. New tests should not need to re-implement filtering or "latest event" lookups. The assertions themselves should stay exactly as they are.

Right now the Bluetooth module test defines a private channelEvents(channel, type). It walks app.events(MODULE), casts each event's data to a Map, and keeps the events whose "channel" and "type" keys match. The BLE test keeps private lastType and lastPayload helpers, and the WiFi test keeps its own lastType. Each takes app.events(channel), picks the last element, and reads "type", or passes the event to payload. ReactTestApp already exposes events(name) and has a hasEvent(name, type) that only reports whether any event of that type exists. None of the test classes can reuse the others' helpers, which is why the copies exist.

I'll move these queries onto ReactTestApp. I'll add channelEvents(name, channel, type) returning the matching list, plus lastType(channel) and lastPayload(channel). The logic stays identical, so results don't shift. I'm replacing hasEvent with channelEvents rather than keeping both. Its type-only check can't tell channels apart, which is what the Bluetooth discovery test needs. I still need to check the whole project for remaining hasEvent callers before I remove it. Growing hasEvent with a channel argument would give only a boolean, and the discovery test needs counts and specific events, such as get(0), get(1) and size().

Edge cases stay as before. channelEvents casts data to Map without an instanceof guard, unlike hasEvent did, so a non-Map event on that module would throw. This matches the private helper it replaces. lastType and lastPayload throw on an empty event list, as the old copies did. The channel name is matched with channel.equals, so a null channel passed in would fail. The callers pass the value settled from discoverDevices.

In the Bluetooth test, every call becomes app.channelEvents(MODULE, channel, ...). In the BLE and WiFi tests, lastType and lastPayload become app.lastType and app.lastPayload, and the private copies go away. Those files may be left with now-unused imports such as CatalystInstance or Map, which I should tidy. No new test is needed. The existing assertions pin the behaviour: the DEVICE_FOUND counts and payload fields, the single END event after cancel or timeout, and the BLE_GLOBAL, DISCOVER and socket-channel type sequences. If any of them changes result, the move altered semantics.